The player's DI providers are split between two modules: CourierModule and a separate intents module. That makes the extended player's wiring hard to follow. The factory that supplies the MediaPlayerViewModel for a VideoActivity should take its module from the single, merged extended-player module, alongside every other player factory.

PlayerServiceFactory keeps a CourierModule and a Provider<VideoActivity>. Its constructor, create, and proxyProvidePlayerService all take a CourierModule. proxyProvidePlayerService calls provideMediaPlayerServiceViewModel(video) on that module and passes the result through Preconditions.checkNotNullFromProvides. The providers are being consolidated into ExtendedPlayerModule. The sibling factories (ExtendedPlayerViewFactory2, AnalyticsConfigFactory, PlayerRepositoryFactory, MediaComponentFactory, and the intent factories that used ExtendedPlayerIntents) are all moving to it. If this factory stayed typed to CourierModule, it could no longer be built from the merged module.

So I'm changing only the module type in the field, the constructor, create, and the proxy method. The videoProvider handling and the null check stay as they are. ExtendedPlayerModule must expose provideMediaPlayerServiceViewModel(VideoActivity) returning MediaPlayerViewModel, and that still needs a look. The component that constructs this factory also has to pass the new module. A test should check that the proxy returns the module's view model for a given activity, and that it throws when the module returns null.